The HTTP package's DNS lookup thread still targets APIs that the rest of the project is leaving behind. These are the old module-thread base class and its hook method names, the old Diagnostics logging, and a second-variant URL formatter on the client connection. The surrounding HTTP and system code now uses the new service-thread base, the jalvovia HTTP logger and the plain formatUrlWithNextIp. The lookup thread needs to follow the same conventions so the package builds and behaves consistently. Its behaviour stays the same: resend on success, and an error response on cancel or failure.

Right now DnsLookupThread extends cip.system.ModuleThread and puts its work in execute2(), with an empty terminate(). In that work it resolves hostName through AddressUtil.lookupAllHosts and logs the address count and the first address with Diagnostics.info. An address of "0.0.0.0" counts as a 404 error. If the lookup is neither cancelled nor in error, it hands the addresses to the connection and resends with formatUrlWithNextIp2(). Otherwise it logs through Diagnostics.error and stores a fresh HttpClientResponse so the connection still gets an answer. The rest of the package is moving to ServiceThread, HttpTaskLogger and the single formatUrlWithNextIp(). This class is left pointing at names that no longer fit, so it needs to be brought along.

I'm switching the superclass to cip.system.ServiceThread and renaming the hooks to doRun() and cleanup(). I'm assuming those are the hooks ServiceThread expects; I still need to check its signatures so the overrides actually bind and don't turn into dead methods. The super(null, name) constructor call stays as it is, and that depends on ServiceThread having a matching constructor. For logging I'm following HttpClientConnection, which now uses HttpTaskLogger. The two informational lookup messages go to logDebug and the cancel/error message goes to logError. The resend calls formatUrlWithNextIp(), which returns null when ipAddresses is null or there is no next address. addresses was just set on the line before, so that should be fine. The statusCode, error and cancelled logic stays as it is.

One edge case is untouched: listIterator().next() on an empty result would throw. That's outside this change. A test should check three things. A successful lookup calls resendRequest with the first IP substituted. A "0.0.0.0" result or a cancel stores exactly one response. The thread's work runs through the new base class hook.